The use-force tab screen is hard to read and maintain because many variables have meaningless names such as `paramInt`, `paramBoolean`, `localList`, `localJsonNode`, `localIterator1`, `localHashMap` and `localArrayList`. Anyone changing the tab switching, the use-force request or the item-list building must work out what each one holds before they can safely edit it. I want these names to describe their roles: the selected tab position, the force flag, the request parameters, the response node, the item iterator and the item maps. The screen's behaviour must stay exactly the same.

`showTab` takes an int that picks which of the four status groups becomes visible. Index 3 is raid skill, and any unknown index falls back to the status group. It also takes a boolean. When that boolean is true, or when `cachedNode` is still null, `requestUseForce` is called. Otherwise the cached response is passed to `updateItemList`. The parameter names `paramInt` and `paramBoolean` say none of this, so I will call them `position` and `forceRequest`. The names come from how `showTab` uses them. Java callers pass arguments by position, so renaming the parameters leaves every call site as it is.

In `requestUseForce`, `localList` holds the `BasicNameValuePair` entries sent with the "unit"/"use_force" call, so `params` fits. In the `onSuccess` callback, `localJsonNode` is the cast result. It is stored in `cachedNode`, passed to `updateItemList`, and its "unit" path is loaded into `unitData`. I will call it `node`. That matches the parameter name `updateItemList` already uses, so one concept has one name in both places. Every field access in the callback is qualified with `LDTabTopAllWarriorsAddForce.this`, so a local called `node` cannot be mistaken for a field there. I still need to check that no field called `node` or `params` exists that an unqualified use could silently hide.

`updateItemList` gets the most benefit. It chooses an iterator over "exSkillItemList", "raidSkillItemList", "skillItemList" or "unitItemList" according to the tab index. It builds one map per element and collects them into a list for the adapter. I will name the iterator `itemIterator`, each map `item` and the collection `items`. `itemJson` and the inner `itr` over "options" keep their names; `itemJson` already says what it is, and `itr` sits next to it. Having both `item` and `itemJson` makes the split clear: one is the source JSON, the other is the map built for the adapter. The literal key "items", which is set to "yes" or "no", is a string and is not affected by a variable that happens to share its spelling.

I am keeping the logic untouched on purpose. This includes the empty-list branch that adds a single "no" map, the option keys that join item index and option index with no separator, and the "options_count" entry. It also includes the "0" fallback for missing numbers, null for missing text, and an empty string for a missing `available_date`. Changing any of these at the same time would make the work harder to review as a pure rename. The other variables in `updateItemList`, such as `i` and `str`, are outside this pass.

There is nothing else to update. The renamed identifiers are all parameters or locals, so no other file refers to them. The existing comments talk about the tab index, the cached response and option keys rather than the old names, so they stay accurate.

A test should pin down behaviour that a rename must not change. For each index 0 to 3, the matching JSON list should be read. An empty list should produce exactly one map with "items" set to "no". The option keys should have the "options" + item index + option index form, with the right "options_count". Finally, `showTab` should send a request only when forced or when nothing is cached, and reuse the cached node in every other case.